The registration screen no longer builds: the shared `{"Id": …}` wrapper used in request bodies now holds a Long, but the GDPR consent ids and the form type id passed to it are a different numeric type. Registration must compile again and keep sending the same JSON to the server.

In `register`, the presenter builds the request map. Terms and GDPR consents go in as wrapped ids plus an accepted flag, and the form type goes in twice: once wrapped under "Type" and once as a raw "FormTypeId". `IdWrappingObject` now declares `id: Long`. Term ids are passed through unchanged, so they are probably already Long. The GDPR entry ids and `currentFormType.id` are not Long, probably Int, and `currentFormType.id` is already converted with `toLong()` for "FormTypeId". Those two wrapper calls are what break.

I could widen the wrapper to Int or make it generic. But it is shared with the term consent body and the vehicle details' charger fields, so changing it would ripple outward. Converting at these two call sites is smaller and matches the existing "FormTypeId" conversion. The conversion is lossless for non-negative ids, and Moshi emits the same number, so the wire format should not change.

A test should serialize the body and check three things:
- each "Gdprs" entry is `{"Gdpr":{"Id":n},"Accepted":…}`
- "Type" is `{"Id":n}`
- "FormTypeId" still carries the same n